A saved login always records the "abcin" database. Tests and the start program that need an Ingram member, such as scholar@example.org, must rewrite the app_config preferences and re-initialise UserAccount by hand. Saving a login should let the caller choose the database directly.

Today AppHost.saveLogin writes logged_in, name, pass and login_type "2L" into app_config, hardcodes connect_db_status to "abcin", and then calls UserAccount.init. Any test that wants the Ingram database must overwrite connect_db_status afterwards and call UserAccount.init a second time. The settings tests and the bookcase test both repeat that, and it is easy to forget the re-init, which leaves UserAccount reading the stale value. So I give saveLogin a db parameter that goes straight into connect_db_status before the single init. I keep "abcin" as the default so existing callers stay the same.

Other code changes with it. SettingsJobsTest's settingsTab passes its db argument, and TabsJobsTest and DetailJobsTest pass "ingram", through the new parameter instead of patching the preferences. StartApp reads a start.db property, defaulting to "abcin", and its doc comment explains it. A test should check that an Ingram member saved this way sees the Ingram detail rows, for example the unit's copies for B0005.